When a routine's runtime is reused from the session cache, its variables keep the values left by the previous call, so later calls in the same session can see stale state. Each call should start with freshly created or reset variables, whether the instance is new or cached.

Right now INSTANCE in REDO_DS_BASIC_INFO_cl looks up "REDO_DS_BASIC_INFO_cl" in the session's runtime cache. It calls init only when it has to construct a new instance. A cached instance comes back untouched, so whatever the last invocation left in its variables carries into the next one. The comment says this outright: init runs only on a cache miss. As I understand it, init creates the variables of a new instance and resets those of an existing one. So the fix is to call init on whatever instance INSTANCE ends up with, not only the freshly built one.

I keep the caching itself, because dropping it would mean rebuilding the object on every call. The same pattern appears in many generated *_cl classes, including PRINT_INT_STMT_AND_ADV_LOAD_cl, ENTITLEMENT_cl and AC_ST_CROSSVAL_cl. Each needs the same move and a corrected comment. A test should call INSTANCE twice in one session, change a variable between the calls, and check that the second call returns the same object with its variables reset. Whether init is cheap enough to run on every call still needs a look.